The trade screen and chart code compare and set view visibility with bare integers such as 0 and 8, and comments have to explain what each number means. Replace these magic numbers with the named Android visibility constants so the code reads clearly, without changing behaviour.

In TradeFragment$8 the chart listener sets loadingShown by checking whether binding16.loadingView.getVisibility() equals 0. A comment above the check explains that 0 is View.VISIBLE and that only the chart loading view counts. The logic is correct, but the literal hides the meaning. The same pattern appears across the trade fragment, its inner classes and the KChartFrameLayout classes. I switch to View.VISIBLE rather than writing a helper such as isVisible(view). View.VISIBLE has the same value as 0, so the constant changes nothing at runtime and keeps each call site easy to compare with the code around it.

This file needs an android.view.View import. The remaining comment still says that no separate empty view exists, so I keep it. Elsewhere I remove comments that only translated numbers, such as "0 is VISIBLE and 8 is GONE". Other changed files also need the View import where it is missing. Behaviour should stay the same: a test should confirm that loadingShown is true only when the loading view is VISIBLE, and false when it is INVISIBLE or GONE.